Several methods are named for things they don't do, which makes the code hard to follow and easy to break. In the main tabbed screen, `exitApp` builds the pager and its pages instead of exiting. `openBatteryInfo` and `openMemoryInfo` only refresh the process panel. The pager adapter's `addAllViews` tears views down. In the ignore-list screen, `exitApp` empties the ignore list, and the back button's listener is named as if it cleared the list. Each method and listener should be named for what it actually does, with no change in behaviour.

Right now the main activity's onCreate creates the three panels and the AdController, then calls a protected `exitApp`. That method finds the `screens_pager` ViewPager and adds the pages in tab order. A comment at the call site has to explain that nothing is closed there. The memory and battery layouts route through onClick to `openMemoryInfo` and `openBatteryInfo`. Each one only calls `processListPanel.refreshAll` with different flags, and a comment has to explain that no other screen opens. Teardown unregisters the panels as preference listeners and then calls `tabsPagerAdapter.addAllViews(tabsPager)`. The adapter's own doc says that method removes every listed view through destroyItem. None of this is a logic bug. The cause is only the names, and the comments exist to cover for them.

The better fix is to rename the methods rather than add more comments. The names become `setupPages`, `refreshMemoryStatus`, `refreshBatteryStatus` and `destroyAllViews`. With those names I can drop the call-site comment about exitApp and reword the battery comment as a silent refresh. The IgnoreListActivity case is worse. It has a public `exitApp` that clears the ignore list, and its comment relies on BaseActivity's exitApp being private to claim there is no override. If that visibility ever changes, the menu's exit item could silently start clearing the list instead. Renaming it to `removeAllIgnored` removes that risk, and the class comment should then say the screen stays open.

The renames ripple outward. onConfirm in IgnoreListActivity and RemoveAllConfirmListener both need to call the new name. The back button's listener is named as if it clears the list, so it should get a name like BackClickListener. That class rename lives in another file. I also still need to check for other callers of `addAllViews`, and for any subclass of the main activity that overrides the protected `exitApp`. An override like that would silently stop being called after the rename.

Tests should confirm that behaviour is unchanged. The pager should get three pages in order 0, 1 and 2. A memory click should produce `refreshAll(true, true, false)` and a battery click `refreshAll(true, false, true)`. Teardown should destroy all adapter views. Confirming in the ignore list should clear the stored entries while the activity stays open.